When the share/edit screen loads an image from a file and reading it fails with an I/O error, the error is only logged and the user is left on a screen with no background image and no explanation. The screen should instead show the same "enter a correct image" toast and close, as it already does for open and decode failures. File streams used while loading and saving images should also not be left open when things go wrong.

Today initFileImg opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes the stream. A null bitmap shows the nemoide_sketch_enter_correct_image toast and finishes. An IOException only runs printStackTrace, so the activity stays open with no background set. The second loader method, whose catch block has the same shape, behaves the same way. The doc comment even records this gap. I am reusing the existing toast-and-finish path in both IOException handlers, so every load failure looks the same to the user. Adding a new message would make little sense here, because the user can do nothing differently. I am also closing the input stream right after decoding, before the null check, so it does not leak on either the success path or the decode-failure path. A try-with-resources block would be tidier, but closing explicitly keeps the structure as it is. If close itself throws, the new catch handles it like any other read failure.

In the save path, the generic Exception catch currently leaves fOut open. I close it there when it is non-null and swallow any IOException from the close, so the existing save-failure toast still shows. I am updating the comment on initFileImg to match the new behaviour. A test should check that an unreadable file gives the toast and finishes the activity, and that a failed save still shows the failure toast.